J-Stock Downloader only works properly on Windows. On Linux or macOS the window icon is missing, the NASDAQ and NYSE symbol lists do not load, and a stock list picked with the file chooser cannot be found again. Downloads do not land in the stockdata folder under the working directory, and Help does not open the help page. Each of these files sits next to the program, but on other systems it is looked for under a different name. The program should find all of them on any desktop OS and still behave the same on Windows.

Every path this frame builds is the working directory, UserDir, joined to a file name with a literal backslash. There are six of them: the window icon stockiconbw.gif, the help page J_Stock_Downloader_Help.html, the path made from the file chooser's directory and file name, the stockdata folder passed to StockFileProc, and NASDAQList.sfe and NYSEList.sfe passed to slr.getNamesSymbolsVector and getSymbolsNamesVector. On Windows the backslash is a separator. Elsewhere it is an ordinary character, so "/home/u/app\NYSEList.sfe" names one odd file in the parent directory, and every load fails quietly or throws.

I am replacing the backslash with a forward slash in all six places. I considered File.separator or new File(UserDir, name). Those would suit the plain file paths, but the help link is a file: URL. There a backslash is wrong even on Windows, and File.separator would put it back on Windows. Java's file APIs on Windows accept forward slashes in paths, so one separator works for every case. The file chooser gives me another option: use the selected file's own path instead of building one. I am keeping the concatenation so that userStockFile is still built and remembered the same way, and only the separator changes. The comments that describe each join as "with a backslash" need to change to match.

On Linux, UserDir begins with a slash, so "file://" plus UserDir produces three slashes, which is a valid local URL. On Windows the URL becomes "file://C:\.../J_Stock_Downloader_Help.html" with a forward slash before the file name. I expect rundll32's FileProtocolHandler to accept this mix, but I need to check it. Paths with spaces are still not URL-encoded. That was true before and is not what this task is about. On Windows the chooser path now mixes backslashes from getCurrentDirectory with one forward slash. The isFile check and later reads should handle that, but I want to confirm it.

Fixing the separators does not make Help work on other systems, because the browser has to be launched by something other than the Windows handler. The new BrowserControl starts rundll32's FileProtocolHandler when os.name begins with "Windows" and xdg-open otherwise. It copies the child process's output to the console on its own thread, so the Swing event thread does not wait, and the displayURL call here stays the same. Separately, StockFileProc and the reader behind slr take these strings and may join further names onto them. Whoever owns them should check that they do not use a backslash internally, or downloads will still go to the wrong place.

To test, I would run the program with the working directory on Linux. The icon should appear, and both exchange lists should fill the lists and give matching name and symbol vectors. Choosing a stock file and then clicking again with an empty list should reload the same path. A download should write into stockdata, and Help should open the page in the browser. The same steps on Windows should show no change in behaviour, and that includes the help URL opening.